The shared activity base class now exposes its log tag as a property, not a getter, so the reset-password screen no longer compiles. Its status handler's type also no longer matches what it receives. It should build again and keep logging under "ResetPasswordActivity".

Right now ResetPasswordActivity overrides getTAG() to return "ResetPasswordActivity". Its handleUpdates takes a Resource<String?>. Now that the base activity declares the tag as a TAG property, that override has nothing to match. I'll override the property with the same string so log output doesn't change. The sibling activities (PermissionActivity, ResetSuccess, the welcome, verification and onboarding screens) already have the same switch. I'll search for any other subclass still overriding getTAG(). Any call site that uses getTAG() should read TAG instead.

For handleUpdates, the resource it observes probably now arrives typed as Resource<String>. Kotlin generics are invariant unless declared otherwise, so a parameter of Resource<String?> would reject it. I'll narrow the parameter rather than widen the source. Resource.data stays nullable, so any null handling on data inside handleUpdates should stay. The handler must keep dismissing loadingScreen before acting on the new status. A build plus a check that this order holds on each status is what I'd pin down.